The loader base class is indented with four spaces, while files it sits alongside, such as the application class and the pager test, are moving to tab indentation. The mixed styles make diffs noisy and editors reformat lines nobody meant to touch. Reindent this class with tabs and leave its behaviour exactly as it is.

ThrowableLoader wraps loadData in loadInBackground. It clears the stored exception before each load. If loadData throws, it logs the exception under Constants.TAG, keeps it, and returns the fallback data given to the constructor. clearException hands back the last exception and resets it. Callers such as the image gallery fragment rely on that: they call clearException in onLoadFinished and show a toast when it is non-null. None of this needs to change. The only problem is that the body is indented with four spaces. I'm moving the application class and the pager test to tabs in the same pass.

So I'm only swapping the leading whitespace, one tab per four-space level, and keeping the Javadoc text and blank lines as they are. I'm not reordering members or tidying the comments, so any later behavioural change stays easy to read on its own. Other files are being reindented in the same pass, and the gallery fragment goes the other way, to spaces. Whether the project really settles on one style probably still needs a look. Nothing new needs a test here. The pager test keeps its assertions, and it and the rest should compile and pass unchanged.